The generated `inflate` factory in `ItemLabelCheckboxBinding` calls an opaque `ViewDataBinding.a(...)` and passes `k.l.g.b` as the binding component. This is unreadable and tied to names that are not part of the public data binding API. It should inflate through the standard data binding entry points so the binding class is readable and maintainable.

Today `inflate` casts the result of `ViewDataBinding.a(inflater, R.layout.item_label_checkbox, root, attachToRoot, k.l.g.b)`. The call is positionally the same as the library's inflate-internal helper: inflater, layout id, parent, attach flag, component. It is unclear what `a` and `k.l.g.b` mean. I want to call `ViewDataBinding.inflateInternal` by name and take the component from `DataBindingUtil.getDefaultComponent()`, which needs the `DataBindingUtil` import. I keep the arguments and the cast unchanged, so behaviour stays the same as long as `k.l.g.b` really held the default component. That assumption probably holds, but it needs a look.

The other binding classes get the same rewrite so they stay consistent, and the mapper's `getDataBinder` now takes a `DataBindingComponent`. A test should inflate `item_label_checkbox` with a null root and with a real root, both attached and not attached. It should assert that the result is a subclass of `ItemLabelCheckboxBinding` and that its checkbox field is set.